The order list fragments hold their page of order rows in a variable named mCreditsItem, in the showData parameter and in the success callback. The name says "credits", but these are NewOrderItem orders, so anyone reading how showData picks between the empty-state view, replacing the list and appending to it is misled about what the data is. The variable should be named for what it holds, consistently across the order tabs. List behaviour stays exactly the same.

Today showData takes the result and a list of NewOrderItem called mCreditsItem. If that list is empty on page 1 and the result is the last page, load-more is turned off and mCreditLayout's contents are swapped for the no-order view. A page that is not the last one either replaces the adapter data (page 1) or appends to it, and pull-load stays on. A last page either replaces the data and shows the end footer, or appends and marks the end. In this fragment, that replace branch on a last page 1 also requires the list to be non-empty. The success callback pulls getDatas() into a local with the same name and passes it along. The logic is fine. The name is the only problem, and it is probably left over from a credits screen this code grew out of.

I'll rename it to mOrderItems in the parameter, in every use inside showData, and in the callback local. I'll leave the other credit-named fields alone for now: mCreditLayout, mcreditlist, and the order_no_point layout. Renaming those goes deeper into layouts and views, and this step should stay a pure rename of the data variable. The sibling fragments use the same name and should change together: HasPay and Wait as a parameter and local, and All, where mCreditsItem is a field. In All the field and the parameter share a name, so both must be renamed or the shadowing becomes confusing.

No behaviour changes. The null assumption in the comment about getDatas still holds, and no condition is touched. It compiles as long as every reference is updated, so the main check is that nothing still refers to mCreditsItem. Existing pagination tests, covering an empty last first page, a non-final page 1, and a final later page, should still pass unchanged.